The slider adapter keeps whatever Context it is given in a static field, so the Activity that creates it stays referenced after it is destroyed and leaks. Item clicks and image loading should still work, without holding onto an Activity any longer than needed.

Right now MakarAdapter's constructor stores the passed Context in the static field `context`. The view holder uses that same field for three things: building the Intent for Makar1, calling startActivity, and Glide.with for the image. Because the field is static, it outlives the adapter. If an Activity is passed in, that Activity is kept alive after rotation or finish, which is a leak. Store the application context instead, since that one lives for the whole process anyway.

Switching to the application context has a catch. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and Glide tied to the application context ignores the screen's lifecycle. So the click and image code should take their context from the view itself, through v.getContext() and itemView.getContext(). Those point to the hosting Activity only while the view exists.

I could drop the static field entirely. I leave it in place holding the application context, because other code might still read MakarAdapter.context, and that needs a look.

A test should check two things. Tapping an item opens Makar1 with the right "ms"+(position+1) extra. The host Activity is collected after it is destroyed.